Tapping a picture in the creations grid can crash if an ad item reaches the shared ad list after the grid screen was created. The interstitial was never set up for that screen. The tap should open the full-image view for that position, as it does without ads.

The grid's click handler probably checks `Splace_Activity.adItems` at tap time, as `TapToStartActivity` does. If the list is non-empty, it then uses the interstitial directly. That interstitial is only built when `adItems` was already non-empty in `onCreate`, and its setup can fail. So a late-arriving `AdItem` leaves the field null, and the tap throws instead of starting `OfflineLoveImagesFullActivity`. The fix I want is to treat a null interstitial like one that has not loaded: fall through to the normal intent with the "id" extra. Building the interstitial lazily on tap would not help, because it would not be loaded yet and the tap would go straight on anyway.

The same pattern needs the guard on the tap-to-start button and on the main screen's creation buttons, so those change too. The creations test should add an `AdItem` after the grid exists, click the same item again, and check that the next started activity carries `pos` as its "id".